In the chat message view holders, variables and parameters of type Uri are named `file`. In some places the same variable is first a File and then, after `.map(Uri::fromFile)`, a Uri. This makes the code easy to misread. Rename these Uri-typed names in the file and audio message view holders so each name says it holds a URI and not a file. Behaviour must not change.

In FileMessageViewHolder, the stream maps a File to a Uri with `Uri::fromFile`. The subscriber lambda still calls its argument `file` and passes it to `showLocalFile`. `checkFiledMyMessage` also takes a `Uri file` and tests `file != null` to decide whether to hide the progress indicator and the download/upload button. AudioMessageViewHolder has the same problem. Its completion lambda sets `isLocal` from `file != null`. `setDurationAudio` takes a `Uri file` and falls back to `peldavikComment.getAttachmentUri()` when it is null. A reader who sees `file` could expect a java.io.File and reach for File APIs that do not exist on a Uri.

I plan a pure rename to `fileUri` for the lambda parameters and for the method parameters. I will keep each change local and leave the types alone. Switching the code to pass File objects would ripple into `showLocalFile`, `MessageFileUtils.getMediaDuration` and the attachment fallback, which is more than this cleanup needs. Both the null checks and the ternary fallback have to be renamed with their parameters so they stay consistent. The method names, including the odd `checkFiledMyMessage`, stay unchanged. No new test is needed beyond compiling. The existing behaviour for a null versus a present URI should still pass unchanged.